The guest profile screen, the pager fragment that hosts one child page per guest, no longer fits the reworked child page and guest-list module. The child page now exposes its guest key as a plain string and calls back to its host with a view-first, non-null view. It may also pass no profile when editing. The module is reached through a different accessor.

The pager needs updating so the screen builds and behaves as before. Tapping phone, email and address should still open the dialer, mail app or maps. Edit actions should still navigate, deleting a guest should still leave the pager, and cached pages should still be reused per guest.

Right now the pager fragment implements the child's Host callbacks as onEditContactClick, onPhoneClick, onEmailClick, onAddressClick, onProfileDeleted and onEditProfileClick. The edit, phone, email and address callbacks take a nullable View, and the edit callback takes a non-null EventUserProfile. It reaches the guest-list component through GuestListModule.instance.component. The child's addDetailRow helper now invokes its click lambda as (View, String), so the host contract has probably been renamed and reshaped with it. I expect onPhoneClicked, onEmailClicked and onAddressClicked taking a non-null View, onInviteeDeleted taking a non-null EventPersonProfile, onEditRequested, and onEditGuestDetailsClicked taking a nullable profile. I'll confirm the exact signatures against the Host interface and rename the overrides to match. The bodies of the dial, mailto, maps and pop-back-stack handlers don't need to change.

The edit-details path needs the most care. The profile can now be null, so every field passed into EditGuestUseCase goes through a safe call. First and last names are no longer read through firstName() and lastName() on the general profile. I take them from EventPersonProfile via a safe cast, so any other kind of profile yields null names rather than a crash. The event-context argument moves to GuestListModule.getComponent().resolveTitle(this), which the child fragment also uses to build its ViewModel. The name is unclear, but it is what the component now offers, so I follow it. I'll check that EditGuestUseCase accepts nullable user id, names, email, address and phone, and that the edit screen copes with them. The analytics call in onEditRequested stays. Only the component accessor used for navigateToEditProfile changes.

In the pager adapter, the cache check compared existing.profileKey.value with the key. profileKey is now an internal lazy String, so the comparison becomes a direct equality check. Reading it on a cached page forces the lazy read of the "guestId" argument. The child's own comment says the pager sets that argument, but I still need to look at where the adapter builds the arguments bundle. If it still writes the old key, the lazy property throws as soon as the cache is checked or the ViewModel is created.

A test should cover a few things. A cached page for the same guest is returned again, and a different key gets a fresh page. Editing with a null profile, and with a non-person profile, navigates with null fields instead of throwing. The phone, email and address callbacks still fire their intents with the expected data.